Several failures in the Bluetooth connectivity service are handled badly. When no device or socket is available, the connect attempt silently returns and nothing learns that it failed. Cancelling a connect thread that never got a socket throws. The reader also mishandles end-of-stream and can overrun its buffer when data keeps arriving. Each failure should be reported or handled cleanly.

In the connect thread's run, when device or socket is null the method just returns, so no failure is reported and the service probably stays in a connecting state forever. Calling connectionFailed() there matches how other failures are reported. The cancel method calls socket.close() without checking for null, so cancelling in that same situation throws a NullPointerException. I'll guard the close with a null check and still set socket to null afterward.

In the read loop, inputStream.read can return -1 at end of stream. The code then sleeps for READ_DELAY_MS and goes on to call read(received, -1, avail), which would fail with a confusing error. Throwing an IOException right away sends it through the existing disconnect handling. The drain loop also reads `avail` bytes at offset `len` without checking capacity, so a burst larger than BUFFER_SIZE overruns the array. Bounding the loop by `len < BUFFER_SIZE` and capping each read at the remaining space fixes that. Any leftover bytes stay in the stream for the next pass. Tests should cover connecting with a null device or socket, cancelling before a socket exists, and a stream that returns -1 or delivers more than BUFFER_SIZE bytes in one burst.